The recycler adapters in the app bind rows through a view holder type whose name, c_2, says nothing about what it is. Its click listener type has the same problem as c_2.e_2. We want the holder and its listener to carry descriptive names. Adapter code should read clearly, and new adapters shouldn't need guesswork about what each type is.

Right now VoucherAdapter imports c_2 from the hfrecyleviewlib package, and its onBindData override takes a c_2 holder. The body only uses holder.itemView.findViewById to fill the name, amount and date TextViews. The type's name gives no hint that it is a view holder. I want it referred to as BaseViewHolder everywhere. Its nested listener, used in VoucherListAdapter's method a, should become BaseViewHolder.OnItemClickListener.

This is a rename, not a behaviour change. The override signature has to follow whatever type BaseRecyclerAdapter and HFRecyclerAdapter declare for onBindData. Otherwise @Override fails to compile. So the library class itself, its nested listener, and every subclass have to move together: VoucherListAdapter, RangeAdapter, PopupPartAdapter, SearchHistoryAdapter, AutoBuyAdapter, WeiboTopicAdapter, StoryPartAdapter, the PartListAdapter variants, StoryListAdapter, and probably others I still need to search for. The bodies stay the same. A clean build is the real test, since any missed reference to c_2 will fail to resolve.